Screens that open the 3-D Secure sheet have to listen for its result themselves. That means repeating its request and response key strings and unpacking the bundle by hand, which is easy to get wrong. Callers need one typed way to receive the sheet's payment check, including the canceled copy sent when the sheet is closed early, without knowing those keys.

ThreeDsSheet has an empty companion object, so any fragment that opens it, probably PaymentFragment, must register a fragment result listener on its own parentFragmentManager. It has to know the request key "ThreeDsSheet_Request" and the response key "ThreeDsSheet_Response", and pull a CheckPaymentRequest out of the bundle itself. The keys therefore live in two places, and a typo silently drops the result. I want to add a setResultListener(fragment, listener) to the companion that registers with the fragment's viewLifecycleOwner and hands the parceled CheckPaymentRequest to the listener. A null parcel is skipped rather than thrown. WalletPaySmsVerifyFragment gets the same pattern, so the two stay consistent.

The listener is scoped to viewLifecycleOwner, so it has to be called after the view exists, for example in onViewCreated, or accessing viewLifecycleOwner throws. Callers such as PaymentFragment probably need to switch to this helper. The keys must match whatever the sheet sets when it posts its result, so that still needs a check. A test should post a bundle under those keys and assert the listener receives the request. It should also check that a missing parcel does not invoke the listener.